The download data provider reads passport state with bare integer codes: 103 for the user id, 102 for the auth cookie, and 107–113 and 116 for the VIP and suspension flags. A reader cannot tell which code means what without looking it up, and a wrong code fails silently by returning the wrong flag. The passport module already publishes named action codes. These accessors should use those names so the intent is clear and they stay in step with other passport callers. Behaviour must not change.

Each public accessor in DownloadDataProvider is a one-liner. getUid and getCookie pass an integer to passport(...) and cast the result to String. isVip, isHuangjinVip, isTaiwanVip, isMainlandVip, isBaiyinVip, isBaijinVip, isSuspend and isVipExpired pass integers to passportFlag(...). The numbers carry no meaning on the page. Nothing visible shows a mix-up today, but nothing stops a typo such as 111 for 112 from compiling and returning the wrong VIP tier. Bare integer passport codes are also used by UserModule, ThirdPartyModule, FeedbackModel, FeedbackUtils and FeedbackLogCollector, and I am switching those in the same pass.

I am replacing each literal with the matching constant from IPassportAction: ACTION_PASSPORT_GET_USERID, ACTION_PASSPORT_GET_AUTHCOOKIE, ACTION_PASSPORT_GET_ISVIPVALID, and the HUANGJIN, TAIWAN, MAINLAND, BAIYIN, BAIJIN, VIPSUSPENDED and VIPEXPIRED variants. This file only needs one new import. I considered defining local constants or an enum here, but that would create a second source of truth. Referencing the passport module's own interface keeps every caller pointing at one definition. The helpers passport and passportFlag and their casts stay as they are.

The main risk is mapping a number to the wrong name. Before settling, I need to confirm in IPassportAction that each constant holds exactly the old value, especially 113 for suspended and 116 for expired, since those names are the least obvious. Because the values are compile-time constants, the behaviour should be byte-for-byte the same. A simple test could assert each constant's value against the old literal, or stub the passport module and check that every accessor sends the expected action code.